The player page shows only the current song and a play/pause button. Users cannot reach their playlists from there. They want a way to open their song lists directly from the player, so they can browse or manage playlists without leaving the song they are listening to.

Right now the player binding exposes ivPlay, tvArtist and tvTitle, and PlayerFragment only wires title, artist and play state plus playPause. To give users a playlist entry point, I'm adding a tv_song_list TextView to the player layout. The binding class then needs a tvSongList field, and the protected constructor takes an extra TextView between tvArtist and tvTitle. Generated bindings appear to order views by id, and that sets this order. The Impl's id map shifts tv_title to index 4, tv_song_list takes 3, and mapBindings counts 5 views. Those constructor positions have to match exactly, or the title and song-list views get swapped.

In the fragment, tapping tvSongList opens the existing bottom dialog with BottomDialogSetup on the activity. I'm reusing the dialog flow the playlist sheets already use rather than adding a separate screen. A test should check that binding.tvSongList is the song-list view, that tvTitle still binds the title, and that the tap opens the playlist sheet.